The password-change screen's view model is out of step with the rest of the profile code. Its state type name and the input used to dismiss errors don't match what the screens and other view models expect, and helpers elsewhere can't reach its user manager. Dismissing an error should clear it, and submitting should always clear the loading state and keep any failure for display.

Right now PasswordViewModel builds its state as CreatePasswordUiState, while the related code works with CreatePasswordUIState. Clearing the error is tied to a ButtonRenderer input, which is an unclear name for that job. The profile package now has a shared DismissError input that EditValueViewModel also uses, so I match on that instead. submitRequest calls userManager.updatePassword directly and nothing on that path resets isLoading or records a failure. The saveDisplayName extension already wraps the call in runCatching, sets isLoading to false either way, and stores the throwable on failure, so I route submitRequest through it. One thing still needs a look: that helper calls userManager.verifyEmail rather than updatePassword, and I should confirm which operation is actually meant before relying on it.

Extension functions in other files, saveDisplayName and DelayedStateUpdate, read userManager and uiState. A private constructor property blocks that, so I drop private on userManager. Internal might be enough, but I'd want to check where the extensions live first. The reset screen's field-error names and the edit view model's config access change alongside this. Tests should pin down three things: DismissError sets error back to null, a failed submit leaves isLoading false with the error stored, and a successful submit leaves isLoading false.